Our list fragments are inconsistent. They set up their RecyclerViews in different hooks (setupRecyclerView, initView, initViews), and they register adapter delegates through mismatched names (delegates.register, delegatesManager.addDelegate, delegateManager.register). Bring UserBuyRecordFragment in line with the shared BaseFragment and MultiTypeAdapter API so it builds and loads consistently.

Right now UserBuyRecordFragment overrides setupRecyclerView and calls super there. Inside it sets the layout manager and the divider decoration, builds a MultiTypeAdapter with load-more on and itself as the callback, and registers UserBuyRecordItemDelegate through adapter.delegates.register. The sibling fragments spell the setup hook and the delegate registration in several different ways. The common entry point across them is going to be onLazyLoad, and registration is going to go through adapter.delegateManager.addDelegate. So this fragment has to move to that hook and that call, or it will probably stop compiling against the unified base and adapter. I could add a shim to the old names, but the other fragments are being moved at the same time, so renaming here is cleaner than keeping aliases.

The body stays the same and in the same order. The adapter is still created and set before the first page is requested, because BuyLogCallback writes into it. Moving this work into onLazyLoad may change when it runs, which is probably when the fragment first becomes visible. I still need to check that onLazyLoad runs only once, so the item decoration isn't added twice. A test should confirm that the first page loads into the adapter after the lazy load, and that reaching the end triggers onLoadMore.